Two problems in the chat list adapter. First, a message whose type has no layout makes the row's getView return null, which the list widget does not accept, so such a message can break the chat screen. Such rows should appear as harmless empty rows. Second, after an image or voice upload succeeds, the secondary progress indicator stays visible. The message should show as done.

Today, when ChatDataHelper.inflateChattingListItemView gives back null for an unknown msgType, getView returns null. A ListView expects a real View from getView, so this probably crashes. I return a bare new View(context) instead and give it no ViewHolder tag. That view can later be recycled as convertView. The existing else branch casts getTag() to ChatDataHelper.ViewHolder and then binds fields, so a null holder would throw. I add a guard there: if the holder is null, return the view as is. A cleaner fix would be a separate view type, but getView alone can't decide that, and these placeholders are cheap. One edge case remains: a known-type message might receive a recycled placeholder and also render empty. Whether that can happen depends on the adapter's view-type handling, which I still need to check.

For the upload, the processOk callback only notifies observerForImageAndVoiceUploadProcessOK and never resets the row. I set the entity's secondary send status to 3 and hide the secondary progress views through setVisibleForImageAndVoiceMessageSecondaryProgress with false, before the observer fires. Status 3 probably means done; I should confirm that against the other uses of the status. Tests should check three things: an unknown type yields a non-null view, a recycled tagless view doesn't throw, and a successful upload hides the progress and sets status 3.